The routine that builds the accessories upload for `tabletAccessoriesAddDS.php` uses a local variable named `jsonObject2`. The name says nothing about what it holds, and it sits next to the outer `jsonObject`, so the code is easy to misread. The variable holds each entry object placed into the holes array or the accessories array. I want it renamed to something that says this, so the grouping logic is easier to follow and safer to change later. The JSON sent to the server, its keys and its structure must stay exactly as they are now.

The method builds one outer `jsonObject` carrying `uuid` and, when there are records, a `holes` array. It walks `accessoryRecords` and keeps `dbR` as the first record of the current run. When the site, pattern, hole or deck changes, it closes the run. It builds an object with `siteId`, `patternNo`, `holeNo`, `deckNo`, an optional `base64` image and the collected `accessories` array, and pushes that object onto `jsonArrayHoles`. For every record it also builds a smaller object with location, deck, accessory, quantity, state, notes, blaster and date fields, and pushes it onto `jsonArrayAccessories`. After the loop, the last run is flushed the same way.

All of these per-entry objects go through one local, `jsonObject2`. The name only says it is the second JSON object in the method. A reader has to trace every assignment to see that it is a short-lived scratch object for array entries and never part of the top-level payload. Because it sits beside `jsonObject`, which really is the request body, confusing the two is an easy mistake. That is the whole problem here. There is no behaviour fault to fix.

I am going with a single descriptive name, `entryJsonObject`, for every use. The code also suggests a second option: split it into two variables, one for hole objects and one for accessory objects, since the variable plays both roles. That would be more precise. It would also change the shape of the method, add a second declaration, and invite more restructuring than I want in a readability change. Both roles share one trait: each object is an entry appended to a JSON array. "Entry" covers both roles truthfully, keeps the single declaration at the top next to `jsonObject`, and leaves the control flow alone. I leave the other names, such as `jsonArrayHoles`, `jsonArrayAccessories` and `dbR`, as they are so the change stays focused.

This is a mechanical rename within one method, so the main risk is missing an occurrence. The variable is declared once and used in three places: the run-closing block inside the loop, the per-record accessory block, and the final flush after the loop. Each `new JSONObject()` assignment, each `put` and each array `put` has to switch over. A missed one would not compile, because the old name would no longer be declared. I keep every key string, every value expression and the order of the `put` calls as they are. I also leave the comments about the image coming only from the first record of a run and about `Base64.DEFAULT` line breaks untouched, because they still describe what the code does.

Nothing outside this method should refer to the local, since it is declared inside the method body. Other callers and the server side need no change. Probably no other code depends on it at all, though a quick search of the project for the old name is worth doing in case it was copied into a similar upload routine that should be renamed the same way.

A test should pin down that the payload is unchanged. Given a list of accessory records spanning several holes and decks, including a run whose first record has an image and one without, the built JSON should contain the same `holes` entries in the same order. Each should have the same keys, the same nested `accessories` arrays and the same `base64` presence as before. A single-record list and a list where every record shares one site, pattern, hole and deck are useful edge cases, because they exercise only the final flush after the loop.